The notice container view model now needs more than its action executor factory, URL interactor and logout helper. It also needs the API client, analytics, channel data, the user's account data and a way to check whether a notice is still valid, and it expects these in a fixed order. Its injection factory still builds it from three dependencies, so the view model cannot be created through injection and the project does not build. The factory should supply every dependency the view model now expects, in that order, so notice screens can open again.

Today the factory holds three providers: a NoticeActionExecutorFactory from the v3 notice action package, a UniNoticeUrlInteractor, and a LogoutInteractor. get() passes them to provideInstance, which reads each provider in constructor order and calls the three-argument NoticeContainerViewModel constructor. create wraps the same three providers in a new factory. newNoticeContainerViewModel builds the view model straight from three values the caller already holds. The factory keeps no view model, so every get() asks the providers again and returns a fresh instance.

The constructor this factory targets now takes eight arguments, in this order: Api6, NoticeActionExecutorFactory, UniNoticeUrlInteractor, a PostAuthNavigator where the logout interactor used to be, ChannelDataSource, UserProfileView, AnalyticsController and NoticeValidityInteractorFactory. Two types also move. NoticeActionExecutorFactory is now the one in the unnamed package rather than the v3 notice action package, and the logout slot is typed PostAuthNavigator instead of LogoutInteractor. Every entry point here has to follow the new signature, or nothing compiles.

I am rewriting the whole factory in the usual generated shape rather than adding the five new providers on top. One could think of keeping the old three-argument create or newNoticeContainerViewModel as convenience overloads, but they would have nothing to call, because the three-argument constructor is gone. Keeping the standard shape also means the injection setup treats this factory like every other one. I keep the parameter names that match the constructor, even where they read oddly against their types. logoutInteractorProvider now carries a PostAuthNavigator, channelDataProviderProvider carries a ChannelDataSource, and accountGatewayProvider carries a UserProfileView. Why the names and types differ is unclear to me, but renaming them here would only move the factory away from the constructor it mirrors. The class comment becomes a single line saying that each get() builds a new view model from the eight providers. The old per-method comments described the three-argument forms and would be wrong, so they go. provideInstance now sits before create, which changes no behaviour.

The main edge case is order. provideInstance has to call each provider's get() in constructor order, from api6Provider through noticeValidityInteractorFactoryProvider. A provider with side effects then runs in a predictable sequence, and if one throws, the later ones are never asked and no view model is built. Since nothing is cached, a scoped or unscoped binding behind any provider decides whether two view models share that dependency. The factory itself stays neutral on that.

Other code has to line up with this. The injection graph must bind all eight types, including the new PostAuthNavigator, ChannelDataSource, UserProfileView and NoticeValidityInteractorFactory bindings. That probably needs a look in the modules. NoticeValidityInteractorFactoryImpl now takes javax.inject.Provider instead of a Provider type from the unnamed package. That matches the javax.inject.Provider this factory already uses, so the providers handed around stay one type. Any other caller of create or newNoticeContainerViewModel with the old three arguments also has to move to the new ones.

A test should check several things. get() calls each of the eight providers exactly once, in constructor order, and passes their values on unchanged. Two calls to get() produce two distinct view models and call the providers again. create returns a factory wired to the same providers it was given. newNoticeContainerViewModel passes its eight arguments straight through without touching any provider. A provider that throws partway through should stop later providers from being called.